The reporting-cache cleanup call is hard to read: it chains unclear one-letter methods and an opaque reference for the completion callback. Anyone maintaining it cannot tell what runs where. It should read as plain RxJava, matching the rest of the codebase, with unchanged behaviour.

Today clearReportingCache builds a Completable from a new CacheCleanTask(context) through a factory named a. It moves the work onto RxSchedulers.getDiskIoScheduler() through b, then subscribes through a with a completion argument referenced as i.b.b0.b.a.c and RxExtensionsKt.getLoggingErrorConsumer() for errors. The comment above it already says what should happen, but the call itself does not show it. I want the standard names: fromRunnable for the factory, subscribeOn for the scheduler step, and subscribe taking Functions.EMPTY_ACTION plus the logging error consumer. I pick fromRunnable over fromAction only if CacheCleanTask really is a Runnable, so I still need to check its type.

The scheduler step has to be subscribeOn, not observeOn, so the delete itself runs on the disk I/O thread as the comment says. The returned disposable stays ignored, as it is now. The same kind of renaming is going on in other classes that use the same extensions and schedulers, so this call needs to agree with them. A test should pin down that the task runs once on the disk scheduler, using a test scheduler, and that a failure reaches the logging consumer rather than being thrown.